Retrying a level after completing a lap makes the level longer on every retry, because the lap's extra balls keep piling up instead of being added once. A retry should replay the same level length. Asset loading should also be confirmed complete after startup.

The test already drives the game through a lap, a skin change and a sound toggle. Today, finishing a lap probably grows the level's ball list, and restart() rebuilds the level on top of that grown state, so each retry adds the lap's length again. The fix I want is for the lap to change the level length once, with restart() replaying that same length rather than compounding it. I would rather stop the accumulation where the level is rebuilt than trim balls afterwards. Related work on RandomSource keeps unseeded draws from shifting the seeded sequence, so level layout should stay reproducible whatever else draws random numbers.

The test should read getBalls().size() after the lap, call restart(), and check the size is unchanged. In the startup test I also assert GameAssets.INSTANCE.loaded, so the flag the loader sets is checked.